In CountryAdapter's bind code, the index into the place list is held in a variable called mypostPosition. The name is unclear and has nothing to do with places. The same vague or wrong names turn up in the other list adapters too; in PlacesAdapter it is even called `type`. Please rename it so it plainly says it is the index of the place in the list. Behaviour must stay exactly the same.

In the else branch of the bind method, CountryAdapter works out position - (position / 4 + 1). That takes away the header and the ad rows that come before this position, which leaves an index into list. The result goes into mypostPosition. That same index is then read several times. It is used in the null check, for the name and for the Glide image load. It is read once more inside the click listener, for the "imgeUrl" and "videoUrl" extras. "mypost" tells a reader nothing about places. The calculation is worth reading clearly because it carries a worked example in its comment, so I am renaming the variable to placeIndex.

This is a rename only. I am not pulling the arithmetic into a shared helper, even though the adapters repeat it, and I am not caching list.get(placeIndex) into a local. Caching would change what the click listener reads at tap time, and the existing comment describes that lookup-at-tap behaviour. For the same reason, the null-entry skip stays exactly as it is. The other adapters get the same kind of fix, each named for its content: venueIndex, albumIndex, and placeIndex in place of `type` in PlacesAdapter. Nothing here calls for a new test. Existing behaviour should only be checked to see that it is unchanged.